The BMI box content no longer builds against the current onboarding modules. Its text-style helper import points to a package that is no longer where the helper lives. The caption style it asks for from the onboarding typography also does not match the current name. The BMI caption and the range labels should compile again and keep rendering with a normal (non-italic) caption style.

Right now `BmiBoxContent` imports `withFontStyleNormal` from `textstyle`. It styles two pieces of text with `LocalOnBoardingTypography.current.caption`: the "your BMI is" label and each range label, whose colour switches on `isActiveRange`. It also uses `R.string.your_bmi_is` with no explicit import of `R`. The helper now sits in `app.effects`, and the typography exposes `caption1` in place of `caption`, so both references break. Neighbouring files in `app.bmi` are being adjusted to other moved pieces too, such as `ExperienceLevel` from `app.gender`.

I'll repoint the import to `app.effects.withFontStyleNormal` and add `import app.R` so the string resource resolves. I'll switch both call sites to `caption1`. I'm not adding a local alias or a wrapper for the old name, because that would only hide the rename. I still need to check that `caption1` has the same size and weight as the old caption, so the padding and colours stay unchanged visually. A screenshot test of the BMI box should lock in the caption style for both the active and inactive range labels.